The XML that the response parser builds for the mobile client is sometimes broken or wrong. When a response has no category id or entry id, or a content item has no text, building the XML can fail instead of writing empty elements. Flow-track output is written under an element name with a trailing space, "tache ", which is not a valid XML name, so clients cannot parse it. When a user is removed from a selection, that user still appears in the returned selected-user list and in the users string. The output should always be well-formed, tolerate missing values, and leave the deleted user out.

In the filter-building code, both where the filter element is created and in the later query-filter section, the parser calls addText directly with response.getCategoryid() and response.getEntryid(). The content-item loop does the same with item.getText(). Most neighbouring calls already go through Converter.null2Blank, so the file's own convention is clear. Handing null to dom4j's addText probably fails or produces something unusable. I'll route these values through null2Blank as well, so a missing value becomes an empty element instead of breaking the response.

The flow-track code appears twice: once for the model and once in the later content response. Both create the tache element with addElement("tache "), and that trailing space makes the element name invalid. I'll correct both call sites to "tache". This changes the element name the client sees, but the old name could never have been parsed, so no working consumer depends on it.

The selected-users block is the real logic bug. Each entry in arrUsers is a composite string: the id followed by role and position fields, separated by semicolons. The filter compares the whole entry to deletedUser, which is a bare id, so the comparison never matches and nothing is filtered out. Comparing only the first segment, user.split(";")[0], matches how the entries are built. A second problem sits in the same branch: the filtered users string is built, but allUserStr, which is what gets written into allselectedusers, is never updated from it. I'll assign allUserStr = users at the end of that branch so the written value excludes the deleted user, and update the comment to say so.

In the else branch, response.getAllSelectedUsers() is iterated without a null check. A response with no selected-user list would throw there, so I'll wrap the loop in a null guard. I considered also changing how that branch builds its string, but that is outside this fix and I'll leave it as it is.

Further down, where the per-user string is built from user objects, users are appended whenever they have a non-empty id. I'll add a condition that skips the user whose id equals deletedUser. That way the users string agrees with allselectedusers instead of quietly putting the removed user back. I need to confirm that a deletedUser value is actually in scope at that point and refers to the same id as the earlier block.

Tests should pin down several things:
- A response with null category id and null entry id produces empty categoryid and entryid elements and does not throw.
- A content item with null text yields an empty item element.
- Both flow-track outputs contain an element literally named tache, and the document parses.
- With a deleted user set and entries like "id;role;...", the allselectedusers text omits that id's entry and keeps the others.
- A null getAllSelectedUsers list with no deleted user does not throw.

The other changes in this batch, in the mail utility, are unrelated in substance, so nothing else in this file depends on them.